Ad unit IDs are looked up through a helper called Closeables. Screens reach it in different ways: getAdIds(), getInstance(), adIds(), getSettings(). The interstitial helper is also imported from more than one package. The image mirroring screen should read its banner and native IDs from one shared ad configuration, the same source every other screen uses, so ad setup stays consistent and easy to follow.

Right now ImageMirroring imports config.Closeables and fetches its IDs with Closeables.getAdIds().getBannerId() for the top banner slot and getNativeId() for the bottom native slot. It also imports InterstitialAdHelper from the ads package. The same kind of lookup in Languages, WebBrowser, ImagePreview, MainActivity and the onboarding DelayedTask goes through getInstance(), adIds() or getSettings(), depending on the screen. Closeables is a misleading home for ad IDs, and screens use different ways into it. I'm moving everything to one AdConfig.getInstance() entry point and one app.ads.InterstitialAdHelper, rather than keeping Closeables and adding another accessor to it.

Here the swap is narrow. The banner call uses AdConfig.getInstance().getBannerId(), the native call uses getNativeId(), and the InterstitialAdHelper import moves to app.ads. AdType, AdPosition and the margin arguments stay exactly as they are. AdConfig has to expose the getter names that each screen calls. Any interstitial show call in this file may also need renaming to show(), as in the other screens, so I still need to check that. A test should confirm that the banner and native slots still get their own IDs and are not swapped.